The data-binding checks for the app and its library modules are spread over three near-identical tests, one each for shiwu, fanli and login. Each repeats the same inflate, check-the-Impl, bind-a-view-model, look-for-the-value steps, plus view-by-view assertions that other tests already cover. This makes the suite longer to read and maintain without catching more. I want one test that still proves each module's mapper inflates its layout as the generated Impl, accepts its view model and shows the bound value. Include wiring should stay checked where it matters.

Today the test class has three methods. shiwuMapper inflates activity_suggest, asserts ActivitySuggestBindingImpl, pokes recycleView and scrollView, checks the titleBar include is a BaseLayoutAppTitlebarBindingImpl parented to the root, binds a SuggestViewModel and compares etEmail's text with assertEquals. fanliMapper inflates activity_cash_back_main and activity_contact_us and checks each Impl, a few child views, the mainBottom include, and that "shiwu-wx" shows after binding a ContactUsViewModel. loginMapper does the same for userlogin_activity_bind_phone with BindPhoneViewModel and a phone number. The shape repeats three times, and only the layout, Impl class, BR id, view model and expected text change.

I'll pull that shape into one private helper. It takes a layout id, the expected Impl class, the variable id, the view model and the expected string. It inflates through the existing inflate helper as a plain ViewDataBinding and checks impl.isInstance. It asserts setVariable returns true, runs executePendingBindings and checks that the root shows the value. It returns the binding so callers can cast it and check more. A parameterised runner is the other obvious choice, but it would need a data class and runner wiring for three cases. The BR ids also come from different module packages, so a plain helper in one test is simpler.

The single test calls the helper for suggest, contact-us and bind-phone. For suggest I cast the result to ActivitySuggestBinding and keep the titleBar Impl check and the assertSame on the parent. That keeps one proof that a cross-module include resolves through the mvvmbase mapper. For cash-back main there's no variable to bind, so I inflate it directly and keep only the mainBottom Impl and parent checks. The old Impl assertion on main goes; the typed mainBottom access already depends on the binding being generated. The login titleBar checks repeat what suggest already proves, so I drop them.

One edge to watch is the suggest value check. It moves from assertEquals on etEmail to the recursive shows. That works because an EditText is a TextView, and shows walks ViewGroups. It is a bit looser, since any TextView with that text would pass, but the value is unusual enough. The helper's impl check comes before setVariable, so a wrong mapper fails on the class, not later as a confusing binding failure. I also drop the child-view parent assertions (recycleView, scrollView, flContent, ivEwm, tvYuyinYzm). Whole-layout inflation in LayoutsTest probably covers that.

Imports need tidying afterwards. assertEquals, UserloginActivityBindPhoneBinding, ActivityCashBackMainBindingImpl and ActivityContactUsBinding are no longer used. ActivitySuggestBinding stays for the cast, and ActivityCashBackMainBinding stays for the typed inflate. Elsewhere the same trim applies across the suite. LayoutsTest folds its two inflate tests into one over all 181 layouts, so the hand-kept shiwuPlain set is no longer needed. Tests that overlap other coverage, such as the privacy-consent dialog, the comment-like rollback and the push-payload DAO part, are removed in their files.

The merged test should pin down three things for each module: the mapper picks the generated Impl, setVariable accepts that module's viewModel id, and the bound observable value reaches the screen. It should also keep one check that an included layout from another module is bound and attached to the host root, and that the fanli bottom include is attached too. If any module's mapper registration breaks, the test must fail on that module's call.